Listing a peripheral instance's user DMA requests misses requests when the instance name itself contains an underscore, so those requests don't show up for their peripheral. Every request that belongs to an instance should be returned, whatever the instance is called.

Right now getUserPeripheralRequests works out which instance a request belongs to by parsing its name. A private static helper, getEmitterName, cuts the request name at the first '_', or keeps the whole name if there is no underscore. That only works when the emitter has no underscore of its own. For an instance like one named with several underscore-separated parts, the helper returns just the first part. That never equals the instance, so those requests are silently dropped. Any emitter/suffix split that relies on string guessing is fragile, so I would rather not tweak the parsing, for example by cutting at the last underscore.

The request object already exposes getEmitterName. I'll compare that against the instance and delete the static helper, since it has no other callers in this class. I still need to confirm that UserDMARequest's emitter name is populated with the actual instance name in every place requests are created. The memToMem exclusion stays as it is. A test should check three things: a request whose instance name contains underscores is returned for that instance, requests from other instances are excluded, and the memory-to-memory request is never included.